ResetDialogAction in the account package still uses types with unclear names: its state is typed as b0_2, it implements and takes a callback of type yb.a_2, and it returns lb.A_2.a. The neighbouring actions in the package are moving to the standard Compose and Kotlin types, namely MutableState for state, Function0 for no-argument callbacks and Unit.INSTANCE as the return value. ResetDialogAction should use the same types so it fits with those classes, can be passed wherever a plain no-argument callback is expected, and is readable. Its behaviour for every kind should stay exactly as it is.

Today ResetDialogAction implements yb.a_2 and holds a b0_2 state and a yb.a_2 callback. Its invoke switches on kind. Kind 0 and the default branch cast state to b0_2 and call setValue(false). Kinds 1 to 3 call AuthOptionsKt.setExpanded(state, false). Every branch then invokes the callback and returns lb.A_2.a, so the callback always sees the state already cleared. The two-argument constructor fixes kind to 4, which lands in the default branch. None of that logic is wrong. The problem is the types: ToggleAction, ChangePasswordAction and ChangePasswordButtonAlt are being moved to Function0, Function1, MutableState and Unit. This class would otherwise be the one piece still tied to the old names, and it probably could not be handed to places that now expect a Function0.

I will do a straight type substitution. MutableState replaces b0_2, kotlin.jvm.functions.Function0 replaces yb.a_2 for both the interface and the callback field, and Unit.INSTANCE replaces lb.A_2.a. This is the same mapping the sibling classes use. I considered keeping the old names and adapting at call sites instead, but that would leave this class inconsistent with its neighbours. I will not touch the switch, the per-kind split between setExpanded and a direct setValue, or the constructors' argument order. The cast to MutableState in kind 0 and the default branch is redundant now, but it is harmless.

I still need to check that AuthOptionsKt.setExpanded accepts a MutableState. I also need to check that every site constructing ResetDialogAction passes a Function0 and a MutableState in the right order for each constructor. A test should check four things. For each kind 0 through 3 and for the two-argument constructor, the state reads false at the moment the callback runs. The callback runs exactly once. invoke returns Unit.INSTANCE. The two-argument form takes the default path.